CallExtern calls ContactsBaseApplication.getContext() in cropPhoto and isIntentResolvable. The application base class now exposes its context only through getAppContext(), so CallExtern no longer builds. Both the crop helper and the intent check must go on using the application context.

Today cropPhoto passes ContactsBaseApplication.getContext() to MediaScannerConnection.scanFile before it sets up the crop. isIntentResolvable uses getContext().getPackageManager() to query activities for the intent. The base application now stores the context in onCreate and returns it from getAppContext(), documented as null before the application is created. Other callers, such as the profile edit fragment, are moving to that accessor too. The fix is to point both calls at getAppContext(). I could pass a Context in from the caller, since cropPhoto already gets a Fragment. But isIntentResolvable is static and has no context at hand, and changing its signature would reach every caller. A single accessor keeps this consistent.

The null case only matters if these helpers run before Application.onCreate. That probably doesn't happen for UI-triggered calls. Other files still calling getContext() or getAppInstance() need a search. A test should check that isIntentResolvable returns false for an intent no app handles and true for one that resolves, with the application context set.